The class attendance details table draws its header cells, time label and data cells in the wrong colour. The same happens on the PK class rate details page. The text is meant to use the app's black1 colour so that it reads clearly against the table backgrounds. Instead it comes out in some unrelated, often nearly invisible, shade. Every text cell in both tables, including the bold header and time labels, should show the intended black1 colour. Users will then be able to read the figures.

In ClassRateDetailsActivity the text views are styled with setTextColor(R.color.black1). This applies to the bold txt_time label, the fixed-column cells built in a loop, the header cells and the time-row cell. TextView.setTextColor(int) expects a packed ARGB colour value, but R.color.black1 is a resource ID. The integer ID is therefore read as a colour, and the result has nothing to do with the colour defined in resources. That is why the tables render the wrong shade.

The fix is to resolve the resource before passing it. I'll use getResources().getColor(R.color.black1) in each of the four places in this activity. I'll also make the same substitution at the four matching calls in PKClassRateDetailsFragment, because it has the identical bug on txt_time, data cells and header cells. A shorter call like ContextCompat.getColor would also work, but the existing code already relies on getResources() in a plain style. Keeping the one-argument getColor avoids new dependencies, even though it is deprecated on newer API levels. Nothing else in these layouts changes: background resources, typeface, gravity, size and height stay as they are. If black1 is ever a selector, getColor returns only the default colour, which is probably fine here.

A test should open the class attendance details from the batch list and check the text colour of the time label, a header cell and a data cell. Each should equal the resolved black1 value, not the raw resource ID. The same checks belong on the PK details fragment. The cell helper, which walks rows and columns of the data layout, is the natural way to reach the data cells.